The menu fragment's list of content fragments is static and shared, and every time the fragment is created again (say, after a configuration change or activity recreation), the entries are appended once more. The list grows with duplicates, so the index-based mapping to categories breaks. Each creation should leave exactly one set of entries.

Right now `frms` is a static `ArrayList<FrmBase>` shared by every `FrmMenu` instance. `onCreate` appends the news entries and the two `FrmMatrixBox` entries to it on every call. The comment says entries 0 to 6 are the categories with sortid 8 to 14 and entries 7 and 8 are the matrix boxes. The first creation is correct. Any later creation tacks a second set onto the end, so the list holds stale fragment instances and keeps growing. The fix is to empty the list at the start of `onCreate`, before refilling, so it always holds one fresh set.

I considered making the list non-static. But other code may read it through the static field, and that still needs a look. Clearing keeps the sharing while fixing the growth. I'll update the field comment to match the new behaviour. A test should create the fragment twice and check that the size stays the same and that index 0 is the freshly built "社会" entry.